The AuthTokens adapter, like several sibling response adapters, still relies on opaque helpers: a list builder called ListUtils2.g, writer calls to c1, a reader type JsonReader2, and a reader call S0. These names say nothing about what they do, and they leave this adapter out of line with the rest of the codebase, which is moving to Apollo's standard JSON reader. The adapter should read and write AuthTokens exactly as it does now, but through the standard, readable API, so it is easy to follow and consistent with its siblings.

Today AuthTokensAdapter builds RESPONSE_NAMES with ListUtils2.g and writes each key with writer.c1 before delegating to the value adapters. Its read function takes a JsonReader2 and loops on reader.S0(RESPONSE_NAMES), assigning a field for each index. From the way they are used, c1 writes a field name and S0 returns the index of the next known name. So the behaviour is right, but nothing in the names explains it, and the other adapters are moving to com.apollographql.apollo3.api.json.JsonReader with selectName, name and plain listOf.

I'll import JsonReader and change the read parameter to that type. RESPONSE_NAMES becomes listOf with the same five entries in the same order, since the doc comment ties the order to read indices 0 to 4. The c1 calls become writer.name and S0 becomes reader.selectName. I'm renaming calls, not rewriting the adapter. The Adapters.a, i, b and c composition and the way AuthUserAdapter and AuthLegalAdapter are nested stay as they are. Those short names are also unclear, but changing them goes beyond this task.

Edge cases stay the same. An unmatched name still ends the loop, and a missing __typename still fails when the object is built. Any caller that passes a JsonReader2 into this adapter needs a look, as does whether this JsonAdapter interface already declares read with JsonReader. A round-trip test should write an AuthTokens value and read it back, with fields out of order and with _user and _legal null. It should also check that the key order matches the expected indices.